The SBML views set their autoresizing mask with a bare literal 18, explained only by a comment about flexible width and height. Readers must decode the bits, and copies can drift. Every view that fills its parent should express this intent by name, with unchanged behaviour.

Today `PanesToolbarView` creates its `PapyrusSbmlView` and calls `setAutoresizingMask(18)`, with a comment saying "Flexible width and height." The same literal sits in many sibling views: the file, section, pane, navibar, card, banner, showcase and throbber views. Half carry a comment restating its meaning, and half have none. The value is probably the flexible-width bit plus the flexible-height bit from the UIKit-style convention that `UIView` in basekit follows. Nothing in the code enforces that, so a typo would pass unnoticed.

I want one combined constant on `UIView`, `UIViewAutoresizingFlexibleSize`. Each call site then reads the same and needs only the `UIView` import. I still need to check whether that constant already exists. If I define it, I will build it by OR-ing the existing width and height flags, so it equals 18 exactly and layout does not change. A small test should check that the constant equals 18 and equals the OR of those two flags.